The poster-layout load observer is hard to read and maintain. It builds its fragment transaction by constructing the fragment library's internal back-stack record directly. It also calls short, meaningless methods on the category adapter, the panel fragment and the transaction. The activity fields and methods it uses carry names that suggest the wrong feature, such as a texture fragment and a text-tool method. I want this observer, and its splicing counterpart, to read clearly, with names that match what each step does. The behaviour must stay exactly as it is: the same poster applied, the same panel shown, the same animations.

Today, once the poster layout loads, the observer builds a high-resolution asset path from imageSize and passes it to the activity through applyTextTool. It sets selectPath only if none is already set. If the category adapter exists, it resets the selection to position 0 and refreshes that row through an opaque t(0). It then creates a BackStackRecord directly from activity.fragmentManager. It stores a new PosterFragment in textureFragment, hands it its arguments bundle through z1, and replaces the float container through k(...). Finally it commits through f(). The bundle flags, including the rule that mainFlag is cleared after being written, make sense. The opaque calls and misleading names do not.

Given how they are used, the short names map to the standard APIs. The adapter refresh is notifyItemChanged, z1 is setArguments, k is replace, and f is commit. BackStackRecord is an internal class, and the public way to get the same object is fragmentManager.beginTransaction(), typed as FragmentTransaction. Wrapping those calls in local helpers would keep the odd names around, so I use the public calls directly. For naming, the activity field becomes posterLayoutFragment and the method becomes applyPosterLayout. Those names say what the observer actually does.

The rename reaches beyond this file. The activity's field and method need renaming, along with every other caller, which I still need to check. SplicingLoadObserver gets the same treatment. There, showTextEditor becomes applySplicingLayout, adjustController becomes splicingBackgroundLayer, and bottomPanel becomes splicingFragment. Nothing about behaviour should move: the same path strings, bundle keys, custom animations and container id, and the null checks stay in the same places. A test should check three things. The poster fragment ends up in editor_categoryFloatFragment with the expected arguments, including mainFlag being true only for the first panel. The category selection resets to 0. An existing selectPath is kept.